The bottom padding in this content lambda is computed through a project-specific density wrapper and an old way of reading the system-bar inset. Neighbouring screens are moving to the standard Compose Density and a common inset lookup. This one should match them so the inset handling stays consistent across screens.

Right now the lambda opens replace group 1056588492 and reads UiLocals.DENSITY as a ScreenDensity. It then converts Schema.current(composer).bars.insets().bottom with density.pxToDpInt, then closes the group. The result goes into textHeight, and padY is textHeight plus 20, so an inset of 24 gives 44. The reason for the change is that other screens now cast the local to androidx.compose.ui.unit.Density and read insets through Schema.insets(...getSystemBars()). They convert with DensityUnits.toDp. Keeping the old wrapper here would leave this screen out of step with the rest.

I'll cast to Density and compute the bottom inset with DensityUnits.toDp(density, Schema.insets(Schema.current(composer).getSystemBars()).bottom), adding the two imports. I'm not adding a local helper, because the shared utility is what the other screens use. The replace group stays balanced. Converting without rounding to an int could shift the result slightly, so I need to check whether pxToDpInt rounded. A test should pin that a known density and bottom inset give the expected padY.